The shared helper that every screen calls to reject a null or empty string goes by a one-letter name, `AppHelpers.c`. In the feedback image viewer and elsewhere, readers cannot tell what that check does. It should have a name that says it, with behaviour unchanged.

In the feedback list fragment, tapping an image goes through two guards. The viewer opens only if `feedbackActivity.isViewValid()` holds and `AppHelpers.c(url)` is false, and the passed-in bitmap is put into `dialog.bitmapCache` only if it is non-null and `c(url)` is false. The nearby comment calls this an empty-url check, but nothing at the call site says so. Worse, `c` is overloaded: the same name is also used as `c(String, JSONObject)` to send events. So `c` alone cannot be renamed by text search. I have to rename the single-string overload to `isEmpty`, and give the event-sending `c` and the `a` overloads their own new names at their own call sites.

This is a pure rename, so every call site across the project has to move together, or the build breaks. The two checks here keep their exact logic and their negation. The comment above the first check still refers to `android.support.a.a.b.c`, which probably deserves a look so it matches the new name. A test should pin down that the empty check still returns true for an empty string and probably for null. It should also confirm that a tap with an empty url shows no viewer and leaves the bitmap cache untouched.